Storage free-space accounting is broken. Free space is tracked in megabytes, but file sizes in bytes are compared against it and subtracted from it, so a single upload can wipe out the quota. Replacing a file's content never returns the old content's space and leaves the old bytes on disk. Storage counters should stay accurate across uploads, replacements and deletions.

Right now saveFile checks getFreeSpaceInMB() against multipartFile.getSize(), which is in bytes, and then subtracts file.getSize() in bytes. The delete path adds the byte size back. So the units are mixed everywhere. When content is replaced, the old file's size is never credited back, and the previous actualFilePath stays on disk as an orphan. I'll add a single conversion on the file storage service, sizeInMB, which rounds up: (bytes + MB − 1) / MB. Every debit, credit and check goes through it, so they all round the same way and a debit and its later credit cancel exactly. I don't want to store megabytes on the File entity, because the byte size is real data.

For a replacement, I first credit back the old content's MB, then check the new size, then save the new content, and only then delete the old path, so a rejected upload deletes nothing. The earlier credit happens in the same transaction, so the ApiException should roll it back. That is worth confirming. The admin saveFile and deleteFile need the same treatment. Both directory services' deleteAllFilesRecursive currently delete only the rows, so they should also credit the space and remove the content. Tests should check that replacing a file deletes the old content path, that free space comes back after delete, and that a file slightly over the remaining space is rejected.